The sprite table fields in SpriteTable are misnamed. The per-sprite array of sequence counts is called frameCounts, and the nested arrays of frame counts, widths and heights are called frameIndices, frameOffsets and frameSizes. ResourceTable already uses sequenceCounts, frameCounts, frameWidths and frameHeights. The mismatch makes the data hard to read and easy to wire up wrongly. The fields should carry names that say what they hold, matching ResourceTable.

Right now SpriteTable.applyConfig assigns frameCounts to ResourceTable.sequenceCounts, frameIndices to ResourceTable.frameCounts, frameOffsets to frameWidths, and frameSizes to frameHeights. The values agree with those target meanings. The top-level array { 2, 1, 1 } gives how many sequences each sprite has, and each nested row has that many entries. For "koalapull", { 11, 7 } are frame counts and { 70, 70 } and { 105, 105 } look like widths and heights. So "frameCounts" for the outer array is simply wrong, and so are "indices", "offsets" and "sizes". Even the class comment refers to frameCounts[i] as the row length. The same confusion runs through the sibling tables (KoalaLevels240, KoalaLevels320, KoalaPullLevels480, StageOneLoader, StageFourLoader, ResourceSet320/480), which call the nested counts xOffsets or resourceIndices. I'm renaming those consistently too, so the whole set reads alike.

I'm renaming the source fields to match ResourceTable rather than the reverse, because ResourceTable's names are already the accurate ones and its consumers probably depend on them. The comment needs updating to say sequenceCounts[i]. The rename touches public static fields, so anything else referencing SpriteTable.frameCounts or the old nested names still needs a look. The reuse of the name frameCounts with a different shape means a stale reference could still compile and silently pick up the wrong array. A useful check is that after applyConfig each ResourceTable field is identical by reference to its same-named source, and every nested row length equals sequenceCounts[i].